Several shared APIs have renamed their parameters: the view-binding delegate's factory argument, and the touch-type argument on the presenter's openLoan, openLoanRu and openLoanUz. MainFragment still uses the old named arguments, so it no longer compiles. It needs to match the new signatures without any change in behaviour.

MainFragment passes named arguments to APIs whose parameter names have changed. It creates its binding with viewBinding(bindingFactory = MainFragmentBinding::bind). The menu click handler calls presenter.openLoan, openLoanRu and openLoanUz with itemTouchType = touchType. The delegate now expects viewBindingFactory, and the presenter methods now expect pointerType. Kotlin checks named arguments against the declared names, so the old names break the build. The same rename is probably spreading across the project, as in CancelLoanViewModel's router.openLoan(id = ...).

The fix is to update only the argument names. Switching to positional arguments would also compile, but it would silently bind the wrong value if the parameter order ever changed. The handler's when still has no else branch, so ids that are not listed do nothing yet still report as handled; I am not touching that. Other callers of these presenter methods and of viewBinding still need a look. A test should check that each submit button forwards touchType to the matching presenter method.